In the Me screen's small native ad, the self-rendered layout is filled in and its click targets are gathered, but the ad SDK is then prepared with a fresh, empty info object. Clicks and impressions on the self-rendered views may not register, so the prepared info must match what was bound.

Right now, in the self-render branch, I create an ATNativePrepareInfo called extraInfoMap and pass it to bindSmallNativeAd together with the item binding. That call probably records the title, icon, CTA and click views on it. After the if/else, though, nativeAd.prepare is called with a brand-new ATNativePrepareInfo(), so everything bindSmallNativeAd put into extraInfoMap is thrown away. The SDK is likely to end up with no click views or layout details for the self-rendered ad.

The smallest fix is to move the extraInfoMap declaration above the isNativeExpress check and pass that same object to prepare. I don't want to call prepare inside each branch, because the resume and error handling after it should stay in one place. In the express branch the object stays empty, which matches today's behaviour for express ads. A test should check that prepare receives the same instance that bindSmallNativeAd filled in, and that express ads still render in the container.